The Sina Weibo share screen and its helper classes call the Weibo SDK through short, unclear names such as `a_2`, `c_2`, `d()` and overloaded `a(...)` callbacks. The real SDK classes and methods have readable names, and the code should use those. The account action sheet still uses an older builder API that should be brought in line with the current ActionSheet library. Authorization is also set up with an empty app key; it should use the app's configured Weibo key. Until this is fixed, binding, posting and revoking are hard to follow and hard to maintain, and authorization cannot identify the app.

Right now the activity keeps its token as `a.e.b.a.a.a_2`, its auth info as `a.e.b.a.a.b_2` and its SSO handler as `a.e.b.a.a.e.a_2`. Every network callback is an anonymous `c_2` with two overloads both called `a`: one takes a `WeiboException`, the other the result string. Validity is checked with `d()`, the uid comes from `c()`, a token is built from a Bundle with a static `a(values)`, and `onActivityResult` forwards to `ssoHandler.a(requestCode, resultCode, data)`. The `AuthInfo` equivalent is built with `""` as the app key.

The problem is that none of these names says what it does. A reader can only tell the error callback from the success callback by parameter type. The mapping to the SDK's own names can be worked out from how the code uses them. `SinaTokenStore` writes `c()` under "uid", `b()` under "access_token" and `a()` under "expires_in", so those are `getUid`, `getToken` and `getExpiresTime`. The guard before fetching the screen name and before revoking makes `d()` `isSessionValid`. The handler's two calls are `authorize` and `authorizeCallBack`, and the static Bundle factory is `parseAccessToken`. The listeners become `RequestListener` with `onWeiboException` and `onComplete`, and `WeiboAuthListener` for the auth flow. The empty app key is a separate, real gap: an authorization request without the key cannot work, so I'll pass the key from the app's config.

I'll rename in place instead of adding a wrapper around the SDK. The call sites are few, and a wrapper would only hide the same unclear names one level down. I'll import `RequestListener`, since it appears several times. I'll write the auth types fully qualified, as the surrounding helper classes already do. Behaviour should not move. The checks, toasts, the "created_at" success test and the order of operations in `onComplete` all stay as they are. The comments that mention `d()` need to read `isSessionValid()` instead.

The action sheet needs its own change. `setOtherButtonTitles`, `setCancelableOnTouchOutside` and `onOtherButtonClick` should become `setItems` with a String array, `setCancelable`, and `onItemClick`, which is probably what the ActionSheet version in the build exposes. I still need to confirm that `setCancelable(true)` keeps tap-outside dismissal. Index 0 must still rebind and index 1 must still revoke, and the comment tying the indexes to the title order should point at `setItems`.

Other code has to change along with this. `WeiboRequest`, `UserInfoRequest` and `RevokeRequest` take the token type. The parameter class `d` becomes `WeiboParameters` with `put`. The request runner becomes `AsyncWeiboRunner.request`, and the error log goes through `LogUtil.e`. `SinaTokenStore` switches to the setter and getter names but keeps its preference keys exactly the same, so tokens saved earlier still load. Other classes with the same kind of naming, such as the logger wrapper, are being cleaned up too, but they don't affect this screen.

Some edge cases stay as they are. `loadToken` returns a token even when nothing was saved, filled with "" and 0. Such a token is presumably not valid, so opening the screen starts authorization. `Long.parseLong` on the uid only runs after the validity check passes. `postStatus` still uses whatever token it holds. A test should round-trip a token through `saveToken` and `loadToken` and check uid, token and expiry. It should check that action sheet item 0 starts authorization and item 1 revokes. It should check that `onActivityResult` reaches `authorizeCallBack` when a handler exists. It should check that an empty `onComplete` result leaves the bind button unchanged.